Two app-level event handlers misbehave. The Bugly upgrade callback opens the upgrade screen even when it reports no new version, which sends users to a pointless screen. Every 903 event also leaves behind another binding to the core service, so the bindings keep piling up. The upgrade screen should open only when an upgrade is actually offered. Repeated 903 events should keep starting the core service but bind to it only once.

The application sets Beta.upgradeListener so that it always builds an intent for UpgradeActivity and starts it, whatever strategy it receives. A null UpgradeInfo means there is no newer version, so I return early in that case. That is simpler than adding checks inside UpgradeActivity, and it means the screen never opens at all. Whatever the listener does with a real strategy stays as it is. In the 903 branch, the core service is started, and then bindService is called with a fresh anonymous ServiceConnection that is never unbound, so each event adds one more connection. Unbinding would mean keeping the connection in a field and finding a point to release it, and nothing in this handler offers one. I guard with a coreServiceBound field instead and store bindService's result in it. If the bind fails, a later 903 can try again.

In the app-events tests, I call Beta.upgradeListener directly. With a null strategy, nothing should start. With a new UpgradeInfo, only UpgradeActivity should start. For the service, I post 903 twice and wait until exactly two started services are recorded, which confirms that starting still happens every time. Then I assert that there is exactly one bound service connection.